Form fields show validation errors as soon as the form appears, before the user has typed anything in them. Errors should appear only for fields the user has actually edited, so an untouched empty form does not look full of mistakes.

FieldWatcher is an abstract TextWatcher that holds a trimmed `value`, which stays null until the field is edited, plus an abstract `isValid()`. Its `beforeTextChanged` and `onTextChanged` do nothing. Nothing records whether the user has interacted with a field, so the form probably checks `isValid()` directly and flags fields that were never edited. I could infer interaction from `value != null`, but that depends on how subclasses set `value`, and it mixes two meanings in one field. A private `touched` flag, set in `onTextChanged` and exposed through `isTouched()`, states the intent plainly and keeps subclasses from changing it.

Edge case: the flag also goes true if code calls setText on the field, not only on user typing, so prefilling a field counts as touched. The form code that decides when to show errors needs to change to check `isTouched()`; that code still needs a look. A test should show a new watcher is untouched, and that it becomes touched after a text change even if the field ends up empty.